Two signal-reading helpers in NetworkUtils crash with a NullPointerException in ordinary situations. One case is when no signal reading has been captured yet. The other is when the telephony service returns no cell information. Both should fall back to their normal "no data" result instead, so callers that poll signal early or run on devices without cell info don't bring the app down.

getGsmSignalDbm only checks isNetworkAvailable before it reads from the static SignalStrengthListener.signalStrength. That field is probably filled only after the listener's first callback. So a call made early, while the network is already up, dereferences null. I'll add a null check on that field to the same condition. Then the method returns the existing 0, which the javadoc already describes as the offline value and which can't be confused with a real reading because real readings never go above -51. I'll update the javadoc to say 0 also means "no reading stored yet".

In the cell-info routine, telephonyManager.getAllCellInfo() can return null, for example on some devices or when cell info isn't available. The for-each loop then throws. I'll guard the loop with a null check so that nothing matches and the method falls through to whatever default it already returns. I'll leave the rest of the method as it is.

Tests should cover two things. With the network available and no stored signalStrength, getGsmSignalDbm returns 0. A mocked getAllCellInfo returning null doesn't throw.